The map tests for the localization screen don't test anything. The one case only taps desks and prints what it sees, so a broken map would still pass. The sign-in setup is also copied by hand into several test classes. I want real checks on the map for ann at Acme's Paris site:
- desks are coloured by occupancy;
- tapping a desk opens its bubble, centres it, and closes on request;
- picking an origin and a destination draws a route in place of the filter bars, and clearing the route restores them;
- a route that can't be computed shows the itinerary error.

Right now the map test class has one method, `explore`, that taps `DESK_2` twice, counts bubbles, and then presses origin on DESK_2 and destination on `DESK_5`. It prints coordinates, bubble text, whether a route view exists, and the visibility of the filter bars. The only assertions are the two inside `onScreen`. I wrote it to learn how the VisioMove map behaves under Robolectric. What it showed now needs to become real assertions. Its `@Before` also copies the whole sign-in sequence: password token, preferences, `ClientStore` loading, and fetching localizations for `$acme$paris`. `LocalizationDisplayActivityTest` and `FavoritesActivityTest` carry the same copy. I'll move that into one `signInToSite` helper on `AppTestBase`, which takes user, password, client, site path and site key. Each `@Before` then becomes one call, and the now-unused Gson, Token, UserApi and store imports go.

Tapping needs care. From the whole-site view, the first tap on a desk seems to open the building rather than the desk. `explore` worked around this by tapping twice blindly. I'll make `tapPlace` retry: tap at most twice, stop as soon as a bubble appears, and return that bubble. Before each tap I'll assert the projected point lies inside the surface, so an off-screen desk fails clearly instead of tapping empty space. `bubble()` will return the single bubble or null, and will assert there is never more than one. It also has to skip views that aren't shown, because a closed bubble may stay in the hierarchy. I'll rename `idle` to `settle` and cut it from 30 to 20 rounds; I'll make sure that is still enough for the camera to settle before the centring check. I'll also rename `dialog()` to `downloadDialog()` and give it the fully qualified framework AlertDialog type. That keeps it apart from the support AlertDialog the base class now imports.

Then I'll split the checks into focused tests.

- **Colours:** wait for `placeColors`, copy it, and check every key is a real place ID in `map.queryAllPlaceIDs()`. The section has nine entries: DESK_1 red, DESK_2 green, DESK_5 grey. Busy, free and blocked each get one example.
- **Bubble:** after tapping DESK_2, the title is "Desk 2" and the capacity reads "1 free of 1". The origin/destination strip is visible, because itineraries are on for this site. The camera brings the desk to the middle of the surface within one pixel. Pressing close leaves no bubble.
- **Route:** all three filter bars are visible at the start. Choosing DESK_2 as origin dismisses its bubble after a short idle of 600 ms on the main looper. Choosing DESK_1 as destination shows the route view, again with no bubble, and hides `top_filter_layout`, `filter_layout` and `refresh_button`. Pressing the clear-route button hides the route and brings the three bars back. I'll wait on the route showing and on its clearing rather than assert them immediately, since the map works asynchronously.

For the route destination I'll use DESK_1 rather than the DESK_5 that `explore` used. DESK_5 is the blocked, grey desk, so a route to it is probably not the plain case I want here.

The failure path needs a route the map can't compute. I'll build a FASTEST, OPTIMAL `RouteRequest` from `/acme/paris/b9` to DESK_1 and pass it to `map.computeRoute` with the activity as listener. That exercises the activity's failure callback directly instead of relying on some unlucky tap. The test waits for a dialog whose message equals `error_map_itinerary`, then checks the route view isn't showing. I'll lean on shared dialog helpers in the base class, probably `shownDialog` and `dialogMessage`; I need to confirm they look at the right dialog type for this screen.

One risk is flakiness from the map's own threads, which is why the checks on the colours, the route and the error dialog go through `waitFor`. The imports follow the new tests: `assertNotEquals`, `Duration`, `Arrays`, `HashMap`, `Map` and `VMEComputeRouteInterface` come in, and `TextView` and the framework AlertDialog import go out.